The report dialog still depends on the old card model and the old no-network alert helper, while the rest of the app is moving to the newer card model and alert call. The dialog's card list expects each entry to be the old type, so cards that now arrive as the newer type would fail the cast and never show. The report dialog should work with the same card model and the same offline alert as the other screens, so that its card list and its offline prompt behave like theirs.

Today the dialog does two things that tie it to the old API. Before it starts InitialLoadThread2, and again before it starts DetailLoadThread with a keyword, it checks NetworkUtils.isNetworkAvailable and, when offline, calls AlertDialogs.showAlert with the net_no and btn_ok strings. When it builds the card list it casts each element of paramList to CardInfo1, compares cardState with statusFilter, and puts the card object on itemView as its tag so the click listeners can read it back.

Other classes are moving over together: BillDetailActivity, the header and footer refresh handlers, the campaign and reservation dialogs and the recharge submit listener all switch to AlertDialogs.showAlertForContext with the same arguments, and BillDetailActivity now takes CardInfo2. I will follow that in this dialog rather than keep the old alert call here alone. Both offline paths switch to showAlertForContext, keeping the same two strings and context; whatever else that method does needs a look in AlertDialogs. The list loop casts to CardInfo2, so paramList must really hold CardInfo2. I still need to check that the loading threads fill it that way, and that CardInfo2 has a cardState field plus every other field the loop reads.

The tag on itemView changes type too, so selectListener and any other listener that casts the tag back must use CardInfo2, or they will throw on click. I will update the comment about the tag as well. A test should load a list with a mix of states and check that only cards whose cardState exactly equals statusFilter are shown. It should check that clicking an item hands the listener the same CardInfo2, and that turning the network off brings up the net_no alert on both the initial load and the keyword search.